The folder root fragments query shared state from their common base class (the current fragment tag, whether the screen is in normal mode, whether it is in edit mode) through getter-style function calls. The base class is moving to expose these as read-only properties, so every subclass, including the share root screen, must read them that way to keep building. Tab switching, back handling, swipe locking and child-fragment tagging must behave exactly as before.

Today this fragment calls getCurrentTag() in two places when it replaces the child folder fragment: once with commitNow before initViewPager, and once in the non-add branch of a later transaction. It calls isNormalMode() to decide whether a non-disable ViewPagerUserInputEvent re-enables pager swiping, and isEditMode() at the top of onBackPressed so that back leaves edit mode before any navigation. All of these read state owned by BaseFolderRootFragment. Once the base exposes them as properties, the function-call forms probably stop compiling, so the fix is to read currentTag, isNormalMode and isEditMode as property accesses. The sibling root fragments, such as the recent and link-shared ones, need the same edit, and the other subclasses that are not changed here still need a look.

I am not adding compatibility wrapper functions in the base class. They would keep two spellings of the same query alive, and the call sites are few and mechanical. Semantics must not shift. The tag passed to replace has to be the same value, or later lookups by tag that find the current child fragment will miss. The swipe-enable check must still leave paging locked outside normal mode, and back must still prefer leaving edit mode. A test should pin down that back in edit mode returns true and switches to normal mode, and that an enable event arriving during edit mode leaves isUserInputEnabled false.